The UEDAgent class is indented with four spaces. From what I can tell, the rest of the project uses tabs. This class is the public entry point for reporting custom key-value events and HTTP request metrics, so people open and edit it often, and the mismatch makes it awkward to work with. Editors flip between styles, and later edits are likely to produce whitespace-only noise in reviews. Please bring the file in line with the tab-based convention without changing any behaviour, signatures or comments, so future diffs to this class show only real changes.

Today UEDAgent has three methods. trackCustomKVEvent hands an event to ReportUploader.addEvent and then calls wake. httpReport builds a HashMap of the request fields, converting the timestamp to its millisecond string or null, and adds the map to ApmState.pendingErrors while synchronized on that list, then calls wake. wake resolves the application context from the supplied Context, or falls back to ApmState.appContext, and calls ApmState.enqueue only when that context is non-null. All of this is correct. The only problem is layout: every body line is indented with four spaces, and the continuation lines of httpReport's parameter list are aligned under the opening parenthesis with runs of spaces.

I'm re-indenting the whole class body with tabs, one tab per nesting level. For httpReport's wrapped parameters I'm using a fixed continuation indent of three tabs instead of aligning to the parenthesis. Column alignment with tabs breaks as soon as someone's tab width differs, while a fixed continuation indent reads the same everywhere. Those parameter lines are the only place where the indentation actually changes shape; everything else just swaps four-space steps for tabs.

I'm not touching statements, the order of the map puts, the synchronized block, the null checks in wake, the log strings passed to wake, or the Javadoc text, including its Chinese comment. I'm also leaving other files alone. It would be worth checking whether the project has a formatter configuration that should record the tab rule, but that is separate from this file.

No new test is needed because behaviour is unchanged. Confirming that the class compiles and that existing tests pass is enough, and a whitespace-insensitive comparison of the file before and after should come out empty.